ReporterTest is flaky. Under Robolectric the app's own application class starts up and sends a start report. Because the Reporter is shared, that report can go to this test's server carrying an earlier test's game host, which spoils its assertions. The test should see only the reports it triggers itself.

ReporterTest runs under RobolectricTestRunner with the default application, which is probably MyApplication. On startup that application has the shared Reporter send a start report. The Reporter holds state across tests, including the game host learned in an earlier test, so the start report can go straight to the server this test is watching. The test then sees an extra report it never asked for, and whether that happens depends on test order.

ReporterTest exercises the Reporter directly and does not need the app's startup path. I'll annotate the class with @Config(application = Application.class) so Robolectric boots a plain Application and nothing gets sent before the test acts. A short class comment will say why. I'm not resetting the shared Reporter between tests, because that is more invasive and would touch production code.

MainActivityTest can't do the same thing, since it needs the real application. There I'll relax the empty-server assertion so it accepts requests only when every path equals Reporter.PLATFORM_PATH.